When a user's download connection is disconnected, the client tells the server, but the keep-alive timer for that profile keeps running. The timer should stop as part of the disconnect, so no keep-alive messages go out for a connection the user has already closed.

The method that sends the DOWNLOAD_DISCONNECTED notification builds a Notification, sets the profile's mailbox and the download connection data, and sends it. It does nothing about the `timers` map, which appears to hold a keep-alive Timer per profile. So after a disconnect, that profile's timer probably keeps firing keep-alives and stays referenced in the map. The fix is to remove the profile's entry from `timers` and stop the timer if one was present. Removing the entry, rather than just stopping the timer, keeps the map from growing and lets a later reconnect register a fresh timer. I handle the null case because the profile may never have had a timer, or a second disconnect may already have removed it.

I stop the timer before calling `sendNotification`. That way, if sending throws, the keep-alive has still been cancelled. I also update the method's doc comment to mention that it stops the timer. I still need to check whether `timers` is touched from the timer's own thread; if so, it must be a concurrent map. A test should confirm three things: after a disconnect the profile is no longer in `timers` and its timer is stopped, disconnecting a profile with no timer does not fail, and the notification is still sent in both cases.